The draw-or-upload signature screen's binding has no typed reference for the signature-draw image view that the layout now contains. Code cannot reach that view through the binding the way it reaches the save button, pad and uploaded image, so it needs to be exposed.

The abstract FragmentDrawOrUploadSignatureBinding currently declares final, non-null fields for saveButton, signatureImage, signatureCard, signaturePad, placeholderText, container and uploadedImage. It takes each of these as a constructor argument and stores it after calling super with 2 observer slots for the view model state. A view with an id in the layout gets no matching field, so fragment code has no direct handle on it. I'll follow the existing pattern: add a @NonNull public final ImageView field, take it as a new last constructor parameter, and assign it in the constructor. I won't look it up at runtime with findViewById, because that would break the binding's typed-access convention.

The slot count of 2 stays as it is, because this view isn't observed. Appending the parameter changes the constructor signature. The implementation class probably calls this constructor, so it needs updating to pass the view from its bindings array, and that array probably needs a matching entry in its id map. A test should inflate the layout and check that the new field is non-null and is the view with the expected id.